The video wallpaper category screen still depends on the old core.launcher packages, including their wallpaper page type, presenter and view contract. The rest of the app now uses the com.jalmezo data-access, support and UI base types. The screen should build against those shared types and keep its behaviour: it loads a category page by page and shows each page as it arrives. That way the old package can be dropped.

Today VideoWallpaperActivity imports VideoWallpaperContract and VideoWallpaperPresenter from core.launcher.app.ui.wallpaper.video. It implements VideoWallpaperContract.Viewer. loadPage stores currentPage and calls presenter.requestWallpaperPage(page, wallpaperId). The result comes back through onRequestWallpaperPage(WallpaperPage), which forwards it to contentView.showPage. The content view is being moved to the shared paging abstraction: showPage will take an IPageable and read getPage, getPageNum, getTotal and getDataList. So the activity has to hand it an IPageable and not a WallpaperPage. I'll point the activity at the contract and presenter in its own package, which is why their explicit imports go away. It will implement the multi-wallpaper viewer interface, IMultiWallpaperViewer, and override onRequestData(IPageable), which forwards straight to contentView.showPage. loadPage will call presenter.requestData. TextUtil moves to com.jalmezo.support.util.

I'm not changing the paging logic here. The null guard on presenter and the currentPage bookkeeping stay as they are. The content view still treats page 1 as a replacement and any other page as an append, so a repeated page above 1 still adds its items twice. The presenter and contract in the new package need a look, to confirm that requestData takes (page, wallpaperId) in that order and that the viewer callback signature matches. A test should check two things. First, loadPage passes the page and wallpaperId to requestData. Second, onRequestData hands the same IPageable to showPage, where page 1 replaces the list and later pages append.